On the more-games screen, opening a popup (such as the confirmation shown before visiting a link) does not replace what is behind it. The game or operator icon still paints, and the page description is drawn underneath the popup text, so the screen is cluttered and hard to read. While a popup is open, only its text should show, with the icon and description hidden. Closing the popup should bring the page back.

Right now the paint routine of MoreGamesMenu draws gameIcon whenever it is non-null. That happens in both layouts: the centred one 4 px below the top, and the operator one anchored to the soft-key corner. It then always calls drawText with descLines, descScroll and the description's own bounds. Nothing in paint looks at popupLines, so an open popup cannot take over the screen. I'll guard both icon draws with popupLines == null. I'll also choose between the two texts: when a popup is open, draw popupLines with popupScroll, starting at a 10 px inset and sized popupWidth and popupHeight minus that margin on each side; otherwise draw the description as before. This keeps a single drawText call in place rather than adding a separate overlay pass that would paint over stale content. Soft keys are still painted either way.

A test should open the operator page and press fire to raise the popup. It should then check that the icon pixel near the lower right no longer shows the icon color and that white text appears near the top. After Back, the icon should return, and no platform request should have been made yet.